A hotel opened from the map shows a star rating on its detail screen, but no test checks that the stars match the rating the map gives. We want a guard so a wrong, unscaled or missing rating (for example, 三坊七巷客栈 at 4.5) gets caught.

The detail tests in PoiDetailTest already open screens through helpers such as Near.startAsked and open, and they check visible text with Host.waitForText and shows. The star widget is never checked. For the map's 三坊七巷客栈 the fixture probably carries two numbers: an overall rating of 4.5 and a single comment scoring 9 of 10. That makes it an easy place for a mix-up. The bar could show the raw comment score, or 4.5 could be rounded or dropped, and the text checks would still pass.

I'll add one test that opens HotelActivity through the existing open helper with "h-1", the map flag set to true and the hotel's name. It then reads getRating from the RatingBar found by R.id.rating_bar and expects 4.5. I compare with a 0.01 tolerance because the rating is a float. This needs imports for assertEquals and RatingBar. I'm not changing any production code.